The dashboard screen builds its scaffold slots and the pending-action alert dialog by calling P.f_2.b with a numeric key, a content lambda and the composer. Nobody reading the screen can tell from that name what the call does or what it returns. Other screens, dialogs and top-bar content use the same helper. The call sites should read as what they are: remembering a composable lambda under a stable key, through a clearly named entry point. Behaviour, the keys and the order of slots must all stay exactly as they are. This is readability work only.

In DashboardScreen, the scaffold receives three slot lambdas: ScreenContent, a snackbar ComposableContent and ScreenBodyContent. When a pending BoardAction exists, alertDialog receives three more: ShiftLightContentLambda and two ConnectionStatusContent variants. Each one is wrapped by P.f_2.b(key, lambda, composer). The integer keys, such as 1734625405 and -2081640553, identify each lambda's group, so the composer can reuse the same wrapper across recompositions. The name P.f_2 says none of that, and the same unclear form appears in ScreenContent, TopBarContent, BoardDialogs and ScreenBodyContent. Fixing only one file would leave the codebase inconsistent.

I route every call through a named facade, ComposableLambdas.remember, in the app.lambdas package. Where a result is held in a local, its type becomes ComposableLambda instead of P.a_2. That matters in ScreenContent's title and in TopBarContent's recordIcon and connectIcon. ActionKeys.connectKey is assigned to a ComposableLambda, so its declared type probably has to change too. I don't rewrite the helper's logic, because its keyed remember semantics are exactly what I need to keep. I also don't inline a rememberedValue/updateRememberedValue pattern at every site, because that would duplicate logic and risk changing group structure.

The risks are behavioural. Every key has to pass through unchanged, because a changed key means a different group and lost state. The argument order into scaffold and alertDialog must stay identical, including DialogLambdas.firmwareDialogLambda in the fourth dialog slot. The same cleanup touches ScreenBodyContent's Updater constants, which get clearer names like SET_MEASURE_POLICY, and those have to map to the same underlying setters. The other callers of P.f_2.b not shown here still need a look. A test should compose the dashboard and check that the content renders the same way. It should also open the pending-action dialog and confirm that remembered state, such as transferState, survives recomposition.